The generated mod sources import whole packages with wildcards, which hides where each class comes from and can cause name clashes or confusing IDE behaviour. SetstatCommand and the other command, init, network and main-mod files should import exactly the classes they use.

SetstatCommand pulls in everything from com.mojang.brigadier.arguments, net.mcreator.rm.procedures, net.minecraft.commands, net.neoforged.bus.api, net.neoforged.fml.common and net.neoforged.neoforge.event through star imports. The class body only needs DoubleArgumentType for its numeric argument, SetstatProcedure for the action, Commands for building the command tree, and SubscribeEvent, EventBusSubscriber and RegisterCommandsEvent for the registration hook. The wildcards make it hard to see those dependencies and risk ambiguity if two packages ever expose the same simple name. I am replacing each wildcard with the specific class so behaviour stays the same and only the import list changes.

The same cleanup applies to ReaddbpCommand, DbinscCommand, RmModEntities, RmModVariables and RmMod, and probably to further files. For each one I have to check that every referenced type is still imported, because a missed class only shows up as a compile error. A clean build is the main test, and registering the setstat command in game confirms nothing changed.